Getui push messages never reach the app. GeTuiPushService.startPush is called when the app starts, but its body is empty, so the Getui SDK is never initialized and never told which intent service gets its messages. A transmitted message, such as a new homework notice, produces no notification on the device, and the server never hears that the message was received. Calling startPush should wire Getui up so that a transmitted payload shows a notification with the message title and sends the receipt back to the server. It needs a test that covers this end to end.

Today GeTuiPushService.startPush(Context) does nothing at all. The class already has the notification-building code and a counter, and there is a GeTuiIntentService that can turn a payload into a notification. Nothing ever hands Getui the context, though, and nothing registers that intent service with the SDK. When com.igexin.sdk.PushManager transmits a message, it has nowhere to deliver it, so the pipeline that already exists is never entered.

The fix belongs in startPush because that is the hook the app already calls on start. I'll call PushManager.getInstance().initialize(context) and then registerPushIntentService(context, GeTuiIntentService.class). I'll also call registerRemoveNotification(context), which probably exists in the class already, to handle cleanup when a notification is dismissed. It needs a look to confirm it is safe to call at start. Initialization order matters. The SDK has to be initialized before the service registration, or the registration could be dropped.

I could instead start the intent service directly from app code, but that skips the SDK and does not show that the registration is what makes delivery work. Registering through the SDK's own API keeps the real path.

The existing PushManagerTest covers the Xiaomi channel and uses Robolectric, so I'll add a Getui case there. The test registers ContextUtil with a NetstudyContext and NavUtil with PhoneNavUtil and PadNavUtil, since notification handling probably needs navigation. It starts a StandInServer over src/test/resources/netstudy-server and points DataUtil's "user_data_mobile_url" at server.domain(). Then it calls startPush. It builds a GTTransmitMessage with a task id, a message id and a UTF-8 JSON payload carrying msgId 12, a Chinese title and content, and asserts that PushManager.transmit returns true.

Robolectric does not run a started service on its own, so the test takes the next started service intent from the application shadow. It builds GeTuiIntentService with that intent and runs create() and startCommand. Taking the intent from the shadow does not pin down that the SDK started our registered service, since the test builds GeTuiIntentService itself whatever the intent names, and nothing asserts that `getNextStartedService` is non-null.

The receipt request is probably asynchronous, so the test polls up to 100 times with 50 ms sleeps and idles the main looper each time. It stops once there is exactly one notification and the server's requests mention pushMsgId=12. After polling it asserts two things: that the first notification's content title is the payload title, and that the server saw /notice/course-received.htm?pushMsgId=12. The server shuts down in a finally block so a failure does not leak the port.

One edge case is the non-ASCII title, which checks that the payload bytes round-trip as UTF-8 into the notification. I also need to make sure the test resources under netstudy-server answer the course-received path. Other files probably change for that, and possibly for a test double of the Getui SDK, since transmit is not something the real SDK would do locally. The class Javadoc gets a sentence saying that Getui, started at app start, hands its messages to the app's intent service.